The shared GL helper and globals class in the opengl package is named common_2. The name is unclear and suffixed like a leftover copy, while every other part of the editor, player and plugins treats it as the one common place for the clock, context size and texture helpers. It should carry a plain name so code that uses it reads clearly.

The timer class in the common package resets, reads and pauses using common_2.getCurrentTimeMillis(). Many other files reach into the same class for the same purposes: g3d_world and g3d_globals for the frame clock and fps, strobo for switchTo2d, switchTo3d and currentContextWidth and currentContextHeight, flood for currentContextWidth and currentContextHeight, the resource classes for createTexture and updateTexture, and the gui for currentTime. The "_2" suffix says nothing about the class's role. I am renaming the class itself to common and updating every import and qualified reference, so the change is a pure rename with no behaviour change. The timer's lazy start, with starttime at -1, and its pause accounting stay exactly as they are.

One catch: timer lives in a package also called common, so in that file the simple name common has to resolve to the imported opengl.common class rather than the package. A single-type import should shadow the package name. I'll still compile and check that the call resolves. The Javadoc mention in gui_timing needs updating too. A search for any remaining common_2 reference, including in the files not listed, has to come back empty. G3dTest only needs its import and call updated, and the existing tests passing is the check.